The parameters of getParking and stopParking on the parking network controller have misleading names: a vague id and an accountId that does not describe what is actually passed in that position. Callers can easily supply values in the wrong order. The names should say what each argument is.

Today getParking takes (id, accountId) and stopParking takes (callbackObserver, id, accountId). The implementation hands both straight to parkingNetworkService in the same order, and stopParking puts the UserManager user id in front. From what the positions mean, getParking's pair is probably a customer id and a parking id, and stopParking's pair an account id and a parking id. So the current names are wrong, not just vague. I will rename them to customerId and parkingId for getParking, and to accountId and parkingId for stopParking, in both the interface and ParkingNetworkControllerImpl. I will also fix the impl comment that names the values, and return the getParking call directly.

I am only renaming and keeping the argument order. Reordering would silently break every existing caller. The wire behaviour stays the same, but I still need to check each caller against the new names, since some may have been passing values to fit the old ones. A test should pin down that both methods forward their arguments to parkingNetworkService unchanged and in order.